Call sites disagree about where the request-parameter helper lives and what it is called. Some use buildParams, some putWithBuilder, imported from different packages. The login screen should use the single shared helper so that it compiles against one consistent API.

Today the login screen imports ParamsBuilder from the request package. It calls buildParams(map, "device_token", deviceToken) after filling the password and school_id fields into the map. It then appends the base URL and "login.php" to the returned StringBuilder and logs that value. Other screens reach a ParamsBuilder from app.params, or call putWithBuilder. The helper has drifted into several names and locations, and the call sites no longer agree.

I am settling on one class, params.ParamsBuilder, with a single static put. It stores the key/value pair in the map and returns a fresh, empty StringBuilder for PathJoiner to build on. That fits every caller, including AddGatePass and GDSGalleryAct. Here that means swapping the import and renaming the call, and the logged URL still starts from an empty builder. The other callers and any leftover request or app.params copies probably still need a look. A test should pin down that device_token lands in the map alongside the other fields, and that the returned builder starts empty.